Several card-reader paths report wrong or extra results. When track-2 encryption returns nothing usable, the PBOC/qPBOC result event carries an empty or stale buffer instead of the raw card data, and an empty encryption result crashes the handler. A failed IC card power-on posts its failure and then carries on powering on anyway, so listeners can get a second, conflicting event. APDU responses of 255 bytes or more report a wrong two-byte length. Each of these should give listeners one correct result: the raw data when encryption fails, a single failure on power-on error, and the true response length.

In both PBOC result handlers, after reading the card, the code asks KeyAPI.umTrackDataEncrypt for the encrypted track 2 and, if the first byte of the result is positive, builds sPblocResultData from that length, the encrypted bytes and the rest of buf. If that byte is zero or negative, nothing is copied into sPblocResultData, yet the event is still posted, so the listener gets whatever the array already held. If umTrackDataEncrypt returns a zero-length array, reading enResult[0] throws before anything is posted. Both handlers, the ByteArrayHolder one and the ByteArrayPayload one, have the same structure, so both need the fix.

My plan is to check enResult.length before indexing it. When encryption yields nothing, the handler should fall back to copying buf whole, the same as the existing branch for when there is no track to encrypt. I prefer that to posting an error, because that branch already treats the unencrypted buf as a valid result, and listeners already know how to parse that layout. Relatedly, KeyAPI now works out the data length after stripping the "=" separator, which matches the bytes that hexStringToBytes actually produces. That should make the positive path the normal case again. The fallback still matters for the cases where it does not apply.

The power-on method checks ret < 0 and posts a PowerOnICCardBean with the error, but it does not return. Execution falls through to Ddi.ddi_iccpsam_poweron and whatever follows it, which probably posts another result for the same request. Returning straight after the failure post is the smallest change, and it leaves the error payload as it is.

In the two APDU exchange methods, send_result[1] and send_result[2] are meant to be the high and low bytes of resultlen[0], but they are computed with / 255 and % 255. Any length below 255 comes out right. From 255 upward the split is off; for example, 255 encodes as 1 and 0 when it should be 0 and 255. Dividing by 256 and taking the remainder by 256 gives the correct big-endian pair, which a reader combining the two as high * 256 + low will decode properly. The System.arraycopy into send_result is unchanged, so send_result still has to be large enough for long responses. That is worth checking.

Tests should pin four things. First, a PBOC or qPBOC read where the encrypter returns an empty array or a non-positive length should post the raw buf contents rather than throw or post zeros. Second, a power-on whose first call fails should post exactly one PowerOnICCardBean carrying the error code. Third, an APDU response of 255 or more bytes should report the correct high and low length bytes. Fourth, an existing test for a short response should still pass unchanged.